Every choice item cycles endlessly: stepping right past the last option jumps back to the first, and stepping left past the first jumps to the last. That suits toggles, but for ordered settings a jump from the highest value straight to the lowest is confusing. A choice item should be able to stop at either end while every existing item keeps wrapping by default. The item also has to keep building and behaving the same against the reworked screen, input and panel-drawing APIs, which now use new names for the choice widths, key queries, pointer position and panel painter.

Right now the left/right step logic in ChoiceItem wraps without condition. When isRightKeyPressed or the touch-driven leftPressed fires, selectedIndex is incremented and reset to 0 once it reaches items.size(). The left branch decrements and resets to items.size() - 1 once it drops below 0. The comment even uses three items as the example, where index 2 becomes 0. Because the wrap is hard-coded, no caller can ask for clamping.

I'll add a public boolean on the item that defaults to true, so every existing construction site keeps today's behaviour without being touched. When it is cleared, the forward step stops at items.size() - 1 and the backward step stops at 0. I'm keeping the decision inside the two existing reset expressions, not adding a separate guard before the increment. That way the order of the increment, the pressTimer = 300 flash and the resetAnimation call stays the same, and only the target index changes. The comment above the branch needs rewording so it says the wrap is conditional. A per-item field fits better than a global setting on the screen, because one form can mix cyclic toggles with ordered values.

The rest of the work is keeping this file in step with the reworked GameScreen and input layer. The width fields move from wideChoiceWidth and choiceWidth to wideWidth and narrowWidth. That affects the three places that compute rightLimit and leftLimit (the constructor path, the wideMode refresh during paint, and updateBounds) and the centred hit tests that use a quarter of the wide width. The key queries change too. isLeftKeyDown and isRightKeyDown become isLeftHeld and isRightHeld for the text-field scroll, and isLeftKeyPressed and isRightKeyPressed become isLeftPressed and isRightPressed, both in the step branch and in the repeat-timer reset. Panel drawing goes through PanelPainter.drawPanel instead of ScreenRenderer.drawPanel, and GameScreen now has a field named layout of type ScreenRenderer. The centred arrow hit tests read screenManager.getX(), which GameController also uses to record the press position. The non-centred and vertical checks stay on getPointerX and getPointerY. I still need to check that getX reports the same coordinate as getPointerX, so the centred arrows don't shift.

The other code that now targets this item probably expects a few more public fields: a showPreview flag and touchHeight and touchY. I'll declare them here so that code compiles. They don't feed into input handling in this file yet, so the existing hit areas still use clickY and clickHeight. While I'm here I'll also strip trailing whitespace from the pointer-bounds conditions and the text-input result lines. That changes no logic.

For edge cases, a single-item list stays at index 0 in both modes. With clamping on, holding an arrow just pins the value at the end. The repeat timer still re-triggers the step, which lands on the same boundary index. The text-field scrollOffset logic only changes the method names it calls, and its bounds stay the same.

Tests should check a three-item list in both modes. With wrapping on, right from index 2 gives 0 and left from 0 gives 2. With wrapping off, right from 2 stays 2 and left from 0 stays 0. A freshly constructed item should wrap. The centred left and right touch zones should still map to decrement and increment at the same screen positions as before, and rightLimit and leftLimit should come out unchanged for the same widths.